Startup of eager instances still relies on our own logging and timing helpers and on the registry's internal instance creator and its eager list. It should go through Koin's own API and logger, so startup keeps working and stays timed under debug logging.

Today `createEagerInstances` takes the registry's `instanceCreator`, passes it its own `eagerInstances` list, and then clears that list. The comment explains the order: clearing must wait until creation finishes because the same list is passed in, and a later call then finds it empty. Under `Level.DEBUG` the work is wrapped in `Durations.measureMillis`, but the result goes out through `logger.log` with no level. I want to stop touching the creator's internals and call `registry.getKoin().createEagerInstances()`, which I expect to clear Koin's eager list after creation in the same way. I still need to confirm that. Timing moves to Koin's `measureDuration`, and the imports move to Koin's `Level`.

The timing message should go out through `logger.debug`, so it matches the debug check that guards it. `InstanceRegistry` now takes a constructor argument. I pass `null` for now, and it still needs a look at what that parameter controls. The non-debug path should do the same creation without timing. A test should check two things: a second call creates nothing new, and the duration line is logged only when debug logging is on.